The single-photo feed item provider is written against a base class and methods with unclear single-letter names (`a`, `c`, `i`, `j`, `k`, `m`). Reading or changing it means guessing what each one does, and this also ties the file to one particular shape of the list-adapter library. The provider should be written against the library's normal, readably named item-provider API. It must keep working exactly as it does today: the same layout and view type, the same common binding, the same photo sizing and image loading, the same avatar handling, and the same child-click routing to the product adapter.

Today `SinglePhotoProvider` extends `com.chad.library.adapter.base.c0.a<BeanFeedData>`. In `init` it registers the avatar, comment, praise, recommend-flag and comment-list views through `a(...)`. It reports its layout and view type by overriding `j()` and `k()`, which return the private constructor values. It binds in `c(helper, item)` and gets a context from `i()`. It forwards child clicks from `m(...)` to `productAdapter.onFeedChildClick`. The names say nothing about intent, so what each override means has to be worked out from how it is used. That is the whole problem. Nothing is wrong with the behaviour. The class just needs to speak the library's public vocabulary: `BaseItemProvider`, `addChildClickViewIds`, `convert`, `context`, `onChildClick`.

The layout id and view type come with the constructor. On `BaseItemProvider` they are probably abstract properties, not getter functions. The neatest fit is to mark the two constructor parameters `override val`, so `j()` and `k()` go away instead of becoming property getters that wrap private fields. Keeping private vals and adding separate overriding getters would also compile, but it duplicates state for no gain. I need to confirm that the base class declares `layoutId` and `itemViewType` as overridable vals with matching types before relying on this. The constructor parameter order and types stay the same, so `ProductAdapter` and anything else that creates this provider should not need changes. I should still check those call sites, and any sibling providers in the same package that use the same unclear base class.

Inside the bind method the logic does not change. `bindFeedCommon` runs first. `maxWidth` and `maxHeight` are still recomputed from 200dp and 150dp on every bind, and that happens before the null-content early return, exactly as now. The Glide calls for the photo and the logged-in user's head image just switch from `i()` to the `context` property. One edge case worries me. `context` on the base provider is probably initialised only once the provider is attached to its adapter, so it must not be read in `init`. The `init` block only registers child view ids, and that does not need a context, so it is fine there.

The child-click override has to match the base signature exactly: holder, view, data, position. If it does not, the override fails to compile, or the click never reaches `onFeedChildClick`. The ids passed to `addChildClickViewIds` have to be the same five as today, because the shared handler in `ProductAdapter` probably switches on those ids. Once those pieces are in place, nothing else in the file should reference the old single-letter methods. I should search for leftovers so nothing half-migrated remains.

A test should pin down several things. The provider reports the layout id and view type it was built with. Binding an item with null content runs only the common part and leaves the photo and avatar alone. The photo box still clamps to the 200dp by 150dp limits. Tapping each of the five registered child views reaches `ProductAdapter.onFeedChildClick` with the right view and item. The avatar still falls back to the default head icon when the user is logged out.